Opening a sku order for outbound scanning goes nowhere today: the navigator reports that no screen exists for the outbound scan or for the sku order's vehicles. Warehouse staff need to scan items out of the sending warehouse into the order. Each code should be checked against the backend as it is scanned and then listed. The listed codes should be sent together on submit, and staff should be able to take a scanned item back out of the order.

Today ContainerOrderClient can only post scanned items with their scrap reasons, via addScannedItems to the scanned-items path. The outbound scan screen needs three more backend calls, and the client has to expose them before the repository can wrap them with Schedulers.io. The first checks one code and answers the matching WireSkuScanItem or an error. It takes a SkuItemScanRequestBody and an allow_lite_mode query flag. The second posts all listed codes at once and answers a BulkScanItemResponse covering each code. The third deletes a scanned item by id. I'm adding these to the existing interface, next to addScannedItems, because they belong to the same sku-orders resource and the same repository wraps all of them. A separate client isn't needed.

The delete goes to the same scanned-items path with the id passed as a query parameter. It returns a Completable, since there is no body worth reading. The single scan puts allow_lite_mode in the query and keeps the rest of the request in the body. The repository's default for that flag is false, so callers that don't know about it change nothing. The request body types and BulkScanItemResponse live in other files, and the imports for the new wire types and DELETE have to come in with them. A test should pin down the paths, the HTTP methods, and that the id and allow_lite_mode are sent as query parameters.